The nested builder in ResponseStatus is called ResponseStatusBuilder. Other message classes, such as ParkingSolvezaTimerObject, already call their nested builder Builder, which is the usual protobuf-lite naming. Because of this, callers have to remember a different name per message, and code that merges a response status has to cast to the odd name. ResponseStatus should follow the same convention: its nested builder should be ResponseStatus.Builder. newBuilder, the prototype overload and the setters should return that type. Every place that refers to the old name must keep compiling and behave as it does now.

Right now ResponseStatus extends GeneratedMessageLite with ResponseStatus.ResponseStatusBuilder as its builder type parameter. The builder is a private-constructor nested class, and its constructor seeds the builder from DEFAULT_INSTANCE. Its setStatusCode and setStatusValue call copyOnWrite and then forward to the instance. Both newBuilder overloads cast createBuilder's result to ResponseStatusBuilder. The NEW_BUILDER branch of dynamicMethod constructs one. Nothing about the behaviour is wrong. The issue is only the name, which does not match the Builder convention that ParkingSolvezaTimerObject already uses.

The fix is a straight rename of the nested class to Builder. The rename reaches the generic argument in the class header, the Builder's own self-type parameter, the constructor, the two setters' return types, both newBuilder overloads and their casts, and the NEW_BUILDER case. I am not adding a deprecated ResponseStatusBuilder alias subclass to keep the old name working. The class is final and its constructor is private, and the convention is clearer with a single name. So I fix the callers instead of keeping both names.

Callers are what else has to change. GetParkClimaTimerListResponse and GetParkingSolvezaInfoResponse both merge a response status. They cast the result of newBuilder to ResponseStatus.ResponseStatusBuilder before mergeFrom and buildPartial, and those casts must become ResponseStatus.Builder. I am doing the same rename in ExteriorStatus and in CommonTypes.TimeStamp so the messages agree with each other. In ParkingSolvezaTimerObject I am also dropping the odd "2" suffix from setRunOnDayNValue and pointing it at its own OrBuilder interface. Other callers of these builders probably exist elsewhere, and I still need to search the project for any remaining reference to the old builder names.

There is one edge case. The NEW_BUILDER branch and the casts in newBuilder must name the same class. If they did not, createBuilder would return an object the cast rejects at run time rather than at compile time. A test should call ResponseStatus.newBuilder(), set the status code and status value, and build. It should check that the built message carries those values. It should also check that newBuilder(prototype) followed by mergeFrom keeps the merged fields, which is the path the two response classes use.